The knowledge-base model adapters, starting with the one for the paging part of an article search request (FindArticlesPostPaging), are written against the messenger core's own JSON reader, writer, adapter and Moshi types. Their reader and writer calls are single-letter methods such as e(), q(), f0() and y(), so nobody can tell at a glance what each step does, and the adapters can't be used with standard Moshi. Please move these adapters onto the standard Moshi types. They should read and write the same JSON as today, with `limit` and `offset`, default handling and unknown names all working as they do now.

Right now the paging adapter's fromJson opens an object with e(), loops while q() is true, and matches each name against the options table with f0(). Index 0 reads `limit` and index 1 reads `offset`, and each one clears a bit of the mask. For -1 it calls q0() then v0(), and it closes with h(). toJson uses g(), y(name) and q(), and writes `limit` before `offset`. Reading the surrounding logic, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The real fix is to swap the imports for JsonReader, JsonAdapter, JsonWriter and Moshi (plus JsonDataException in sibling adapters) over to com.squareup.moshi and use the named methods. The control flow stays exactly as it is.

I could keep the core types and just rename their methods, or add a thin wrapper. But the adapters really do want to run on standard Moshi, and a wrapper only adds another layer to keep in sync. So I'm doing a direct switch. Moshi's writer methods throw IOException, which means toJson has to declare `throws IOException`. In sibling adapters whose fromJson isn't wrapped in a try, fromJson needs the same clause. This adapter's fromJson already sits inside a try, and I still need to check that its catch handles IOException properly instead of changing how it behaves.

Several things stay on the core package for now: Intrinsics, JsonAdapters, Util, Types and TypedJsonAdapters. I need to check that each still accepts the Moshi types. That covers Util.o taking a Moshi JsonReader, `this.options` being a Moshi JsonReader.Options, and intAdapter being a Moshi JsonAdapter. The same check is needed wherever these adapters get registered. The other model adapters (PageInfo, PaginatedFoundArticles, FindArticlesPost and others) need the same treatment, because mixing the two families won't compile.

The mask logic doesn't change. It stays at -4 when both names are present, which selects the plain constructor, and -2 when only `limit` shows up, which marks `offset` as absent. Tests should cover a round trip with both fields, `limit` alone so `offset` gets its default, an empty object, and an unknown name that gets skipped without breaking parsing. They should also check that output writes `limit` then `offset` and that null input still fails with the "value_ was null!" message.